The `token` field on `PackageLaunchParams` and its constructor parameter use the opaque type `to6`, and `WebViewHost.t()` returns it too. That makes it hard to see that this value carries SDK version information. The type should have a descriptive name everywhere it appears, so readers and callers can follow what is passed around.

Today `PackageLaunchParams` stores a public final `token` of type `to6`, which the constructor assigns from its parameter. `WebViewHost` declares `to6 t()` as an override. What `to6` represents is unclear from the name. The type is being renamed to `SdkVersionInfo`, so every reference has to move with it: the field declaration, the constructor signature, and the `t()` return type in `WebViewHost`. There are probably other implementers of `t()` and other places that construct `PackageLaunchParams`, such as the `ol6` creator, and I still need to check those.

I'm keeping the field name `token` and the parameter order exactly as they are. The point is to rename the type, not to change the API shape, so callers only need the type reference updated. A test doesn't need new behaviour. It should confirm that `PackageLaunchParams` still parcels and unparcels its `token` round-trip, and that everything compiles against the renamed type.